The ActivityContextHelper calls throughout the article views go through cryptic single-letter methods named b and c. Readers can't tell from a call site what each one does. These call sites should use descriptive names that say they resolve an Activity from a Context and check that it is still alive, with behavior unchanged.

In this view, ActivityContextHelper.b(self.context) resolves an Activity for the size payload. Later, after the half-second settle, ActivityContextHelper.c(it) decides whether to set isBound. The same two calls recur in ArticleView, the error view, PaginationHelper, the X-Ray section and bottom sheet, and the engagement bar. Each time the caller has to guess the meaning from surrounding comments, such as "when an Activity is resolved and ActivityContextHelper.c allows it". I'll rename b to findActivity and c to isAlive. That is a pure rename, and every call site switches together.

I'm not wrapping the helper in local extension functions, because that would leave two names for one thing. The semantics must stay identical. In particular, the `as? Activity` casts and the null handling around isAlive(activity) should remain as they are. I still need to check the helper's own declaration and any remaining callers in the files not covered here. A compile plus the existing bind and back-navigation tests should pin down that behavior is unchanged.